When someone comments on another user's photo, the comment composer gets the album's id as its content id rather than the photo's. Any privacy or permission lookup the composer does then uses the album's settings and not the photo's. The composer should receive the id of the photo being commented on.

In PhotoNew.commentOnPhoto, the branch for other users' photos calls InputPublisherActivity.startCommentPublisher with request code 3 and passes this.albumId as the content id, even though the method already receives photoId. The composer probably uses that id to ask about privacy. A photo can have settings that differ from its album's, so it can come back with the wrong answer. I'll pass photoId there and update the method's doc comment, which still says code 3 carries the albumId. The own-photo branch with code 1 and no album context stays as it is.

The test in PhotoUploadAlbumTest already opens the viewer, clicks the comment button and builds the composer from the Intent returned by waitForStart. I'll keep that Intent in a variable and assert that its "contentId" extra equals album.pids[0] before building the activity. That ties the composer to the photo being viewed, not to the album it sits in.